The model classes name the two parameters of their failure callbacks inconsistently. Some call the first one a code and others call it a message, so a reader cannot tell what each value holds. Every failure handler should use the same clear names for the message and the error code, so callers don't mix them up.

In this class, each of the three request callbacks overrides onFail with parameters named e and code. Each passes them straight through, in order, to impRequestCallBack.onFailCallBack. Other models label the same two positions differently: (code, msg), (errorCode, errorMsg) and (errorMsg, state). The callers probably pass a message first and an error code second, which makes the "code first" names misleading. I still need to confirm that against the base callback class.

I'm only renaming the parameters to msg and errorCode. Reordering the forwarded arguments would change what onFailCallBack receives, and that is not the goal. Because each override forwards positionally, behaviour stays the same. I'll apply the same naming to every model's onFail override. The parameter names on the onFailCallBack interface still need a look so they match. A test should check that a failure with a known message and code reaches onFailCallBack with the message first and the code second.